On a device with no speech recogniser installed, long-pressing the front screen or the search screen tries to start voice recognition anyway. Nothing can handle that request, so the app can misbehave. The long press should do nothing when no recogniser is present, and the screen should stay as it is. The tests also need a way to simulate a device that does have a recogniser.

Today speak() in SearchSwipeActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and goes straight on to set VoiceSearching and start it. It never checks whether any activity resolves the intent. I plan to ask the package manager through queryIntentActivities and return early when the list is empty. That way nothing is started and no voice-search state is set. The main screen's long-press path probably needs the same guard, and I still need to check it. Wrapping the start call in a catch is another option, but the early check keeps the state flag clean.

Once the guard is in, Robolectric's package manager resolves nothing by default, so every existing test that long-presses expecting a recogniser intent would break. The shared test helper class needs a static installRecognizer(). It registers a ResolveInfo with an ActivityInfo for the recognize-speech intent on the application's shadow package manager, and each voice test calls it. The tests should first turn on checkActivities(true), long-press, and assert that no activity was started for result. They should then install the recogniser, long-press again, and assert that the speech intent is started.